The seat layout screen sends a Basic Authorization header in its two requests, and the encoded credentials end with a line break. A trailing newline in a header value can make the server or the HTTP stack reject the request. The header should carry the encoded credentials on one line with no trailing break, the same in both requests.

In FullSeatLayoutFragment, both getHeaders overrides build the Authorization value by running "API_USERNAME:API_PASSWORD" through Base64.encodeToString with Base64.DEFAULT. Android's DEFAULT flag wraps long output and always appends a newline, so the header becomes "Basic xxx\n". Trimming the string afterwards would work, but the better fix is to ask the encoder for unwrapped output. So I switch both call sites to Base64.NO_WRAP, which drops line breaks entirely. It also holds if the credentials grow past the wrap length, where trim would still leave a break in the middle of the value. Nothing else in the header changes: the "Basic " prefix, the key and the map stay as they are.

The same DEFAULT pattern sits in TicketDetailsFragment's header code, so that gets the same flag. Other request builders probably need the same check. A test should check that the built Authorization value contains no '\n' or '\r' and decodes back to "user:password".